Every GUI test class repeats the same setup: a field holding the driver, a field holding the app, a @Before method that launches the program, and an @After method that closes it. Each test then prefixes every action with the driver variable (d.click, d.runToEnd, AppDriver.panel, AppDriver.onEdt), which makes the tests noisy and harder to read. The wanted outcome is that a test class gets the running app and the user-like actions directly. Launching and closing should happen without per-class boilerplate, so new test classes stay short and cannot forget teardown.

Right now AppDriver is a plain helper. Its constructor calls JReflectApp.main, finds the JFrame whose content pane holds a JReflectApp, and waits for painting. A close method stops the animation and the update thread on the event thread. JReflectAppTest and DrawingPanelWorldTest each declare an AppDriver d and a JReflectApp app. Each builds the driver in a @Before setUp, copies d.app into app, and calls d.close() in an @After tearDown. Every interaction then goes through d: d.click, d.runToEnd, d.waitPause, d.world, d.drag. The static helpers are reached as AppDriver.panel and AppDriver.onEdt.

The duplication is the real cost. Two classes already carry the same setup and teardown, and any new GUI test class would copy them again. A test that leaves out the @After would leave a frame and animation threads running into the next test. The d. prefix also adds nothing when every test in the class works against one app.

I could keep AppDriver as a helper and move the repetition into a JUnit rule, or into a small abstract base that wraps a driver. The driver already owns frame and app and every action method, though. Turning it into the abstract base itself is the smallest step. I turn the constructor into a public @Before method, start, and mark close as a public @After. JUnit runs inherited lifecycle methods, so subclasses need nothing more. Making the class abstract keeps JUnit from ever treating it as a test class on its own.

The test classes then extend AppDriver, drop their own fields, setUp and tearDown, and drop the now unused org.junit.After and org.junit.Before imports. Calls lose the prefix: click, runToEnd, waitPause, world, drag, panel, onEdt. The app field comes from the base, so the many references to app.task, app.miTask… and app.btnStartContinue stay as they are. One thing to watch is name clashes. JReflectAppTest has a local variable named world initialised from world(), and DrawingPanelWorldTest does the same in dragSurface and dragDetectorB. A local variable and a method of the same name live in different namespaces in Java, so `DrawingPanelWorld world = world();` still compiles. I also check that no test method name collides with an inherited one. JReflectAppTest keeps its static percent helper and calls assertMenusEnabled, which is probably its own helper or one in the base, so I need to check where it lives. Neither close nor start may be shadowed by a subclass method. I still need to look for any other class in the project that constructs AppDriver directly. That would break once the class is abstract and the constructor is gone.

Behaviour should be identical. The same launch happens before each test and the same shutdown after it. The order of @Before methods matters only if a subclass adds its own, and JUnit runs superclass @Before methods first, so app is ready by then.

No new test is needed. The existing suites are the check. All of JReflectAppTest must still pass: the percentages 14.6, 85.7, 7.7 and 22, pause and continue, reset, and the block-mode b handling. The DrawingPanelWorldTest drags must pass too, and no windows may linger between tests, which shows the inherited @After really runs.